When paging through results from the Ok search engine, every page after the first ignores the chosen country/language option, because only the first page honours it. Later pages should carry the same country/language settings as page one, so a multi-page search stays consistent.

GetQueryURLForPageN takes pCountryLanguage but builds its base URL by calling GetQueryURL(query, 0, pName) without it. For later pages it then appends "&offset=" with kDefaultResultsPerPage * (pageN - 1) to that base URL. The comment even admits the option only affects the first-page URL. The base is built without the option, so every page built here drops it. Pages with pageN <= 1 get that same base URL returned unchanged, so they miss it too.

I plan to call the GetQueryURL overload that takes pCountryLanguage, which probably exists since the first-page path uses the option, and pass it through. Then every page gets the same parameters and only the offset differs. I would rather do that than append country/language parameters here myself, which would copy the logic. The comment needs updating to match. A test should check that page 1 and page N keep the same country/language parameters, and that page 4 carries offset=30.